The bank card management screen still depends on the old `app.main.base` UI layer. It uses that layer's `BaseActivity`, `CardPagerAdapter` and `setTitleBar`. The rest of the auth module is moving onto the shared commonbase base classes. This screen should build on the shared base activity and its tab pager adapter too, so the module no longer depends on the old base package. Its two tabs, 交易卡 and 结算卡, and its 银行卡管理 title should look the same as before.

Today `BankCardManageActivity` extends `app.main.base.ui.BaseActivity`. It builds a `CardPagerAdapter` from the support fragment manager, the two fragments (`TradeCardFragment` and `SettleCardFragment`) and the titles list, and attaches it to the `vp` ViewPager. In `onCreate` it calls `setTitleBar(true, "银行卡管理")`. Sibling screens such as `AuditResultActivity` and `AddedCostActivity` are being switched to `com.galbevo.commonbase.base.BaseActivity`. That base class exposes the title helper as `initTitle` instead of `setTitleBar`. So this activity has to follow, or it stays tied to a package that is going away.

The smallest fix is to swap the import to the commonbase `BaseActivity` and rename the title call to `initTitle`. I would use `com.galbevo.commonbase.adapter.TabPagerAdapter` in place of `CardPagerAdapter`, and change the field's type to match. I'm assuming it takes the same (FragmentManager, fragments, titles) arguments; I should confirm that constructor and that it returns the titles as page titles. Otherwise the tab labels would go blank.

I'd also check that `setStatusBarColor` and whatever backs `findViewCached` still exist on the new base class. I won't keep a local copy of the old adapter, since the aim is one shared implementation. A quick manual or UI test should confirm two pages with the labels 交易卡 and 结算卡, and a title bar showing 银行卡管理 with its back button.